The player-save coroutine imports FirebaseCrashlytics under the opaque alias d_2. Anyone reading the catch block cannot tell what is being called. The file should refer to Crashlytics by its real name, in line with the wider cleanup of meaningless import aliases.

Right now SavePlayerCoroutine imports com.google.firebase.crashlytics.FirebaseCrashlytics as d_2. When launching SavePlayerDesignJob on the view model scope throws, the catch block logs "Save player exception - " plus the message through d_2.getInstance(). The behaviour is fine. The problem is the alias: it carries no meaning, so a reader has to go back to the imports to see that this is crash reporting. Other files in this cleanup drop their import aliases the same way, such as RoomSQLiteQuery, HiltWorkerFactory and NotificationCompat.Builder.

I'll import FirebaseCrashlytics under its own name and call FirebaseCrashlytics.getInstance().log at the single use site. Renaming the alias to something clearer would still hide the real type, so a plain import is better. The log text and the exception handling stay exactly as they are. Nothing else in this file uses d_2, so no other code needs to change. The compiler will catch any use I miss. There is no behaviour to test beyond the build succeeding.